After someone sends feedback from the group settings screen, nothing on the screen tells them it went through. The feedback result is received and then thrown away. Users should briefly see the feedback-success message so they know the feedback was sent.

Right now the presenter registers the feedback result callback with an empty body, so a successful send has no effect on the UI. In app.core there is already a helper, groupSettingsFeedbackReset, that sets a boolean to true, waits three seconds, and then resets it. It is private, though, and it takes a MutableValue. I'd rather reuse it than write a second timer. So I'll make it public, have it take Compose's MutableState<Boolean>, and keep a remembered feedbackSent state in the presenter. When the callback reports sent == true, I launch the helper on the composition scope.

The state then carries a new showFeedbackSentMessage flag, defaulting to false so that other constructions of the state still compile. The composable shows the group_feedback_success string under the give-feedback button while the flag is true.

The helper's comment says that if the coroutine is cancelled during the delay, the flag stays true. That is acceptable here, because the scope goes away with the screen.

A result of false should leave the message hidden. Any other callers of the old private signature probably need a check.

Tests should pin down three things:
- a successful feedback result shows the message, and it disappears after the delay;
- a result of false never shows it;
- the default state has it hidden.